The Robolectric test classes name their tests and describe themselves with short codes such as A1–A7, M8–M13, A13 and C15. These look like numbers from a checklist, but nothing in the code explains them. They also make the test names harder to read in reports and get in the way when tests move between classes. Please drop these codes from the class comments and test method names so that each test is named only by the behaviour it checks. Keep the behaviour descriptions and leave the test bodies unchanged.

In the account test class, the Javadoc opens with "A1-A7:". Each test method name starts with a code: a1LogIn…, a2Register…, a4ResetPassword…, a5ChangePassword…, a6Profile…, a7Feedback…. The my-tab test class does the same. Its comment lists "M8-M13, A13, C15", and its methods start with m8, m9, m10, m11, m13 and a13. One name even has a second code in the middle, "…AndC15BrowseHistoryGoesBack". The rest of each name already says what the test checks, so the codes add nothing a reader can use. The gaps in the numbering (no a3 here, no m12 in the other class) and the A13 sitting among M tests suggest that the codes point to an outside list. That makes them more confusing than useful.

My plan is to strip the leading code from each method name, lower-case the first word, and cut the code out of each class comment while keeping the description. For the C15 case, I remove only the code from the middle of the name so the sentence still reads correctly. I could instead map the codes to readable section names, but the class names already group the tests by area (account, my tab), so extra grouping is not needed. JUnit 4 @Test methods are found by annotation and not by name, so renaming does not change which tests run. The @GraphicsMode annotation on the profile test stays where it is.

Other test classes probably use the same style. Those need the same treatment so the project stays consistent. I also need to check whether anything refers to the old names: build filters, --tests patterns, documentation, or comments in other tests that mention "A2" or "M9". After a rename, those references would silently match nothing. Even though the names are unique within each class, stripping a prefix could still make two new names clash. I will still confirm that no two methods end up with the same name after a prefix is stripped.

Since this is a pure rename, the test bodies stay exactly as they are. This includes the md5 salt check in the login test and the avatar upload test. The only thing to verify is that the suite compiles and runs the same number of tests as before, with the same results.